SettingsKeys reads its static marker from composables.SlotMarkers.EMPTY. Other holder classes read equivalent markers from several differently named holders. This spread makes the code harder to follow and maintain. SettingsKeys should read the empty marker from the single shared lambdas holder, consistent with the rest of the codebase.

Today the static initializer of SettingsKeys fetches a DividerItemContent instance and reads SlotMarkers.EMPTY into a local called empty. That local is never used afterwards. It then builds the ComposableLambda wrappers first and second with their fixed integer keys. Other holders do the same kind of thing against SlotMarkers, LambdaMarkers, ComposableBlocks, AnimationDefaults and TrackedLambdas. The wider move is to point all of them at lambdas.ComposableLambdas. For this class that means swapping the import and reading ComposableLambdas.EMPTY instead.

I keep the read rather than deleting the dead local. Touching the holder probably still matters for class-initialization order, so behaviour stays as it is. The ComposableLambda keys and content instances must stay unchanged, because identity across recompositions depends on those keys. Probably the old SlotMarkers class can go once nothing references it, but that needs a look. A test should pin down that SettingsKeys still loads and that first and second keep their keys, such as 2074718742.